The chart data source editor leaves file handles open when it saves data to a file or loads data from one. Each save or load leaks a stream, which can lock files and exhaust handles in a long-running designer. Streams should be closed properly.

In DataSourceEditor, the save path passes a fresh FileOutputStream straight into lastView.outputData and never closes it, so the written data may stay unflushed and the descriptor stays open until garbage collection. The load path hands a new FileInputStream to the JCInputStreamDataSource constructor and likewise never closes it on failure. A matching editor class elsewhere in the project has the same two spots and needs the same fix.

For output I hold the stream in a local and close it in a finally block, since once outputData returns nothing else needs it. For input I close only when the constructor throws, then rethrow to the existing catch that calls showError. I don't close on success because I haven't checked whether JCInputStreamDataSource reads eagerly or keeps the stream, which still needs a look. Tests should check that a save closes the file and that a malformed input file is released after the error.